The drag listener for the security cruise screen checks its arguments and compares layouts through unclearly named helpers, p_2.m and p_2.f, that live in the com.google.firebase.messaging package. Nobody reading the code can tell what they do, and the listener has nothing to do with messaging. These calls should use the standard Kotlin null-check and equality helpers, as the other drag listeners and item classes do. The behaviour must stay the same.

Right now SecurityCruiseDragListener calls com.google.firebase.messaging.p_2.m on the incoming viewDragHLayout in both onDragEnd and onDragStart. In onDragStart it uses p_2.f to decide whether the new layout differs from securityCruiseAct.dragLayout. If it differs, it aborts the previous layout when that layout is non-null. From how they are called, m is a parameter null check that takes a name, and f is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. NewsDragListener, SkillLibDragListener and the share and report item classes are making the same swap, so this file should match them rather than keep its own unclear helper. The comment above the equality check names p_2.f, so it also needs rewording, or it will describe a call that is no longer there.

I'll use fully qualified names at the call sites, the same way ReportItemInfo does, and add an Intrinsics import next to them. The comparison must keep the same meaning. A null dragLayout must still compare unequal to a non-null argument, so the abort branch only runs when a different layout was tracked before. A test should check three things. Starting a drag on the same layout twice does not abort it. Starting on a different layout calls abortDrag on the previous one. Passing null throws the usual Kotlin parameter exception.